The device-files UI test class has grown duplication that makes it harder to trust and maintain. It keeps private copies of the latest-dialog helpers that the phone-files test class already has. It has two ways to reach a test folder: one goes through the home screen's file tab and disk row, the other builds the disk-manager intent by hand with extras that may drift from what the app really passes. And the same-name copy scenario repeats the same setup steps for two files. Every test should open folders the way a user does, and the shared steps should live in one place.

Right now DeviceFilesTest has two entry points. `openFromHome` starts `BaseActivity`, clicks `tab2`, picks the disk row, checks that the next intent targets `DiskFileManagerActivity` with `ROOT_PATH` "/mnt/sda1", and then hands off to `into`. `open` skips the home screen and builds an intent itself, putting in `ROOT_PATH` "/mnt/sda1" and `ROOT_NAME` "sda1". Both end in `into`, which starts the disk manager, waits for `ROOT` to be listed and clicks into it. Only the browse test uses the home route. Every other test trusts a hand-written guess at what the file tab sends, and nothing keeps that guess in step with the real row click.

I'd rather have one route, and I want it to be the real one. So I fold `into` into the home-screen method and give that method the shorter name `open`. Every call site keeps working without edits, and only the browse test's `openFromHome` call needs renaming. The other option is to keep the synthetic intent as the default because it is quicker. But then a mismatch between the row's extras and what the disk manager expects would only show up in one test, and the intent assertions in the home path are what actually pin that contract down. Running the home path for every test costs a little per test, and it means every test covers the real start.

Second, `dialogView` and `dialogShowing` here repeat the helpers in PhoneFilesTest: read `ShadowDialog.getLatestDialog()`, fail if there is no dialog or view, or report whether it is showing. I'll drop the local copies and statically import PhoneFilesTest's versions. That drops the need for `assertNotNull` in this file, so that import goes too. I still need to check that PhoneFilesTest's helpers are static and visible inside the package, not private. I also need to check that their assertion behaviour is the same, because `waitFor` conditions here rely on `dialogShowing` returning false when there is no dialog rather than throwing.

Third, the same-name copy test runs the same six steps for `a.txt` and then `b.txt`: check the file, choose operation 1, click into `dst`, wait until `dst` lists `a.txt` and `b.txt` with no dialog showing, click `menu_copy_ll`, and assert that `sameFile_tv` starts with the file's name. I'll move that into one private helper that takes the name. What differs stays in the test body: cover for `a.txt`, skip for `b.txt`, and the checks afterwards. The helper's wait condition hard-codes the listing of `dst`. That is correct for both calls, because cover replaces `dst/a.txt` rather than adding a file, so `dst` still holds exactly `a.txt` and `b.txt` on the second trip.

One edge case is the row click between the two copies. It clicks path-bar item 3 to go back to `same`. That behaviour stays as it is, and the helper starts from the `same` listing both times, as the inline code did.

No production behaviour changes. What matters is that the suite still passes with the same assertions. Every test must now prove that the home tab's disk row starts `DiskFileManagerActivity` with `/mnt/sda1`. The cover and skip outcomes must still be checked against file contents: "new a" in `dst/a.txt`, and "old b" left in `dst/b.txt`.